Several gameplay and loading bugs in the play scene need fixing. The camera decides when to scroll vertically using the view's width, so it scrolls at the wrong height. A player who falls onto a gate that cannot be pushed drops through it instead of standing on it. Tile 119 is treated as a member of a tile group it does not belong to. The rope hook check reads outside the map at its top and bottom edges. Reloading a stage's dialogue sheet can fail when none is loaded yet. After a bonus screen the stage keeps the wrong theme images. A path follower interpolates past its last point. Each of these should behave correctly.

I'll start with the camera. The vertical scroll code scrolls down when playerY passes cameraY + (worldViewWidth - centerY). That is the horizontal extent used on a vertical axis. It is a plain mix-up: the lower trigger has to be measured from the view height, so the comparison needs worldViewHeight.

In updateWalker, when the player overlaps a row and directionTable for that row's tile slot is not 1, the code zeroes velocityX, resets playerX to jumpCounter, clears buttonPressed and returns false. It never touches playerY or velocityY. So when a player lands on a gate that forbids pushing, only the horizontal position goes back, the fall carries on, and the caller is told there was no overlap. The player ends up inside or below the gate. The allowed branch already restores both playerX and playerY = groundY. I'll make the forbidden branch also set playerY to groundY and clear velocityY, and have it return true so the caller treats the row as solid footing. Clearing buttonPressed stays as it is. The doc comment needs updating: true now also means landing on any row, and false is only for no overlap or a forbidden side push.

The tile slot mapping uses the range 119..122 and returns metaTile - 119 - 1, which gives -1 for tile 119. That value probably ends up as an index into directionTable and similar arrays. The classifier has the same 119..122 range and assigns kind 6. Both ranges should start at 120 so the two functions agree. Tile 119 then drops through to whatever later checks handle it. I still need to check that those later checks treat it sensibly.

In the rope hook test, tileMap.tiles[1][ty - 1][tx] and [ty + 1] are read without bounds checks, so ty == 0 or ty == tileHeight - 1 goes outside the array. I'll skip the neighbour read when it lies outside the map, which counts as "not a hook". The endY selection also reads ty - 1, so it needs a ty > 0 guard. The fallback to ty + 1 is fine because the earlier test already guarantees some in-bounds neighbour is 71.

Three smaller fixes. First, dialogue.release() runs before dialogue is set to null and reloaded. If no sheet exists yet, that throws, so I'll guard it with a null check. Second, on the bonus path the code sets currentStage and replaces frameImages with the bonus theme images, but loadedStage keeps its old value. The stage that follows may then match loadedStage and skip reloading its own theme, leaving the bonus art on screen. Resetting loadedStage to 0 forces that reload. I should confirm 0 never matches a real currentStage + 1. Third, getPointAt clamps index to path[1] - 1 but then interpolates toward the point after it, which does not exist. Once index reaches path[1] - 1 there is no next point, so I'll return getEndPoint directly.

For tests, the clearest one to add is the gate case. Place the player just past the gate's left edge and above its top, let a few ticks pass, and assert that the player's feet (y + 47) rest at gate[4]. The existing sideways assertion should still pass: walking right still stops at the gate. A vertical scroll check near the bottom of the view, a hook at the map's top row, and a path position at its final point would also be worth covering.